When blood sugar is tracked in mmol/L, the y-axis of the trend chart in the tracker tab does not label its grid lines with their real values. The lines of a 0 to 12.2 mmol/L axis should read 0, 2.4, 7.3 and 12.2, just as the mg/dL axis shows its values. Without correct labels, people who use mmol/L cannot read their readings against the axis. The trend screen's existing behaviour should stay as it is: the bars, the latest reading's bubble, delete and view-more.

The trend test today opens the activity, inserts one 101 mg/dL reading, and checks only two things: the chart's first data set holds one entry, and the bubble is visible. Nothing checks what the y-axis prints, so the mmol/L case has gone unnoticed. The axis labels probably come from a formatter that assumes whole mg/dL numbers. That would round or drop the decimal values a mmol/L axis needs, such as 2.4 and 7.3. I still need to confirm where the chart builds its axis and how it formats the values.

I plan to fix the formatting where the chart sets up its y-axis. A mmol/L value should show one decimal place. A whole value should show no trailing zero, so zero prints as "0" and not "0.0". The mg/dL labels should keep their current look. I'll keep the change with the axis setup rather than changing how readings are stored or converted. The reading itself is already stored correctly with GlucoseUnit.Millimoles, so only the labels are wrong. I also need to check that the range and the line spacing are chosen so that 2.4, 7.3 and 12.2 really fall on the lines.

For the test, I'll change the inserted reading to 6.1 mmol/L so the chart uses the 0 to 12.2 axis. I'll keep the existing assertions on the entry count and the bubble. To see the labels, I'll call chart.draw onto a bitmap-backed Canvas subclass whose drawText records every string. This checks the text the user actually sees, not the internals of a formatter. The assertion should check that the recorded strings include "0", "2.4", "7.3" and "12.2", and its failure message should list all the recorded labels so a mismatch is easy to diagnose. Drawing needs the chart's measured width and height, which the setup and idle steps should already provide.